The video player misbehaves around lifecycle and rotation. After the user leaves the player screen, the video stops, but the position display (seek bar) keeps advancing. Turning the device to landscape before the video's size is known interrupts playback instead of letting it continue. Leaving the player before its drawing surface exists should simply close it, and that case needs to be guaranteed. The player should stop cleanly when left, survive rotation at any point, and close without trouble however early it is left. Each of these should be covered by tests.

Today the player test presses the play button on paragraph 104 of a synced page and checks the started intent's video_url. It then starts the player, pauses, steps and seeks, and finally calls controller.pause() to check the "video_stop" and "video_watch" events. It never checks what the seek bar does after pausing. Something probably drives the progress bar on a repeating timer, and if that timer is not cancelled when the screen is left, the bar keeps moving while nothing plays. The rotation problem probably comes from sizing or orientation code that assumes the video dimensions are already known. With no size yet, a configuration change seems to leave playback stopped. Leaving before the surface is created probably reaches release or teardown code that expects a ready surface or player. All of this is in VideoPlayerActivity and still needs a careful look there. Other screens get similar lifecycle tests (the splash delay, the offline spinner, the library's progress poller), so the pattern of work left running after destroy is probably shared.

I want these as separate tests rather than more assertions in the existing long test, because rotation and early exit are different starting states. Each of them needs the same setup of sync, opening the page and pressing play. So I'll pull that setup into a small helper that returns the page, and the first test will use it too.

The tests should pin down the following. In the existing test, I record the bar's progress just before pause, idle two seconds after the events are sent, and assert the progress is unchanged. The event list stays exactly as it is. For rotation, I start the player, idle a second, and note the progress. Then I apply a landscape copy of the current Configuration through controller.configurationChange, idle two seconds, and require the progress to be strictly greater. Strictly greater proves playback resumed, not merely that nothing broke. For early exit, I build the activity from the intent the play button started, run setup, then pause, stop and destroy right away, and assert the activity reports isDestroyed.

The edge case is timing. The rotation test relies on the video size still being unknown one second in, and that depends on how the test media reports its dimensions. So the fix has to handle a zero or unknown size without a special case for the test.